The command class that tests the first-join, join and leave messages, and builds the clickable command help list, writes out the full package path of the chat component type on almost every line. The same class already uses the short name elsewhere. This mix makes the message-sending code long, noisy and harder to review. The wanted outcome is that every use of the chat component type in these methods uses the short name, so the class reads the same way throughout. Nothing players or staff see should change: the same messages, colours, broadcasts and return values.

The three test handlers follow one pattern. Each reads its configured text: first-join, join (`StaffHelperConfig.COMMON.joinMessage`) or leave (`StaffHelperConfig.COMMON.leaveMessage`). If the text is null or empty, the sender gets a red "empty/disabled" error and the handler still returns 1. Otherwise it replaces `%player%` with the player name and `&` with `§`, and broadcasts the result to every online player as a chat line, because the flag is false. It then sends the sender a green "tested successfully" confirmation and returns 1. Every component in these handlers is built through the fully qualified `net.minecraft.network.chat.Component`. In the help-list code, the clickable command entry is built with the short `Component.m_237113_`, but its declared type is written out in full.

This is a readability problem, not a behaviour problem. The file already uses the short `Component` name in the help list, so the short name resolves here, most likely through an existing import. Since the help-list code assigns a short-name `Component` result to a variable typed with the fully qualified name, the two are very probably the same type. Even so, before I switch everything over I want to confirm the import points at the chat component and not at some other `Component` type. The long forms are simply inconsistent leftovers.

I could add a new helper that wraps "send error", "broadcast" and "send success" for the three test handlers, since they are nearly identical. That would reduce duplication, but it changes the structure and risks subtle differences. For example, the first-join handler's guard carries a comment noting that the empty case still returns 1, and a helper might get that wrong. I'd rather keep this edit mechanical: swap the qualified name for the short one in the three handlers and in the `cmdComponent` declaration. Only the way the type is named changes. The calls, the strings, the `false` flags and the `return 1` paths all stay the same.

There are few edge cases because the semantics do not move. The lambda passed to `m_288197_` still builds its component lazily. The empty or disabled check still treats an empty string the same as null. The `finalSuggestion` copy that keeps the click-event lambda effectively final stays in place. If a later import introduced a clashing `Component` type, the compiler would flag it, so that risk surfaces early rather than at runtime. Apart from confirming the import, I don't expect any other file to need changes.

A test should pin down the unchanged behaviour of the three handlers. With an empty configured message, the sender gets the matching red error and the result is 1, with no broadcast. With a message like `&aWelcome %player%`, every online player gets a chat line with the player name filled in and `§` colour codes, the sender gets the green confirmation, and the result is 1. For the help list, a test should check that each command entry still carries its suggest-command click event with the expected suggestion text.